Several Robolectric test classes each keep their own private copy of the same recursive helper that walks a view tree and finds a TextView by its exact text. The copies have started to drift: some compare with equals on getText().toString(), others with contentEquals, and one returns TextView rather than View. I want one shared helper used by all of them.

Right now DeviceSettingJobsTest declares a private static findText(View, String). It returns the view itself when that view is a TextView whose getText().toString() equals the text. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. CameraSettingTest, SearchDeviceTest, ForcedPasswordChangeTest, DoorSensorSettingTest, GroupMemberScreenTest and BleLockScreens each hold nearly the same method. GroupMemberScreenTest and BleLockScreens compare with contentEquals, and BleLockScreens returns TextView. I'll keep one copy as a public static method on StandinSession in the user package. Those tests already depend on that class, so it is a better home than a new utility class. Each test imports it statically.

The shared version needs to return View, since callers only call performClick or assertNotNull on it. That means clickDialogButton in BleLockScreens has to hold the result as View instead of TextView. After that, this file no longer needs its ViewGroup and TextView imports. The other files drop whichever of View, ViewGroup and TextView they stop using. equals and contentEquals behave the same for these String inputs, so it doesn't matter which comparison the shared copy uses. The existing dialog-click and list assertions already cover the helper, so no new test is needed. I still need to check that StandinSession doesn't already define a findText with a conflicting signature.